On a celebrity's profile, each career row shows its period as the start month twice. A job that ran from March 2016 to August 2019 reads "2016/03-2016/03". The entry's end month is never displayed, even though it is stored. The education and project rows have the same fault. Each of these rows should read from the start month to the end month, for example "2016/03-2019/08", in the same "yyyy/MM" format used now. Visitors should be able to see how long someone held a position, studied or worked on a project.

In HolderStarCareerBindingImpl, executeBindings reads model.getStartTime() into modelStartTime and formats it once as "yyyy/MM" into androidxDatabindingViewDataBindingSafeUnboxModelStartTimeUndate. It builds the prefix by appending "-" to that string, then appends the same formatted start string a second time. The model's end time is never read, so both halves of the range come from startTime. The sibling bindings have the same pattern: HolderStarEducateBindingImpl concatenates modelStartTimeDate with itself, and HolderStarProjectBindingImpl does the same with startDateText. The project binding even has a comment describing the repeated start as the behaviour.

For the fix, I declare modelEndTime next to modelStartTime and read model.getEndTime() inside the existing null check on model. I do this in the same place startTime is read, so a null model leaves both fields null. For the second half of the string I format safeUnbox(modelEndTime) with DateUtil.longToString and the same "yyyy/MM" pattern, instead of reusing the cached start string. I keep the existing StringBuilder and prefix variables unchanged, since only the tail is wrong. I also update the career binding's generated-style comment so it names model.endTime.

As for edge cases: a null endTime unboxes to 0, so an entry without an end date shows the formatted epoch month, which is what a null startTime already does. I'm not adding special handling for ongoing entries here. The same fix has to go into the educate and project bindings, and the misleading project comment should be replaced. For the test, I store a career, an education and a project entry that all run from March 2016 to August 2019 through the customer repository. Then I open the profile and assert that "2016/03-2019/08" appears exactly three times, once per row type.